On the dilemma description screen, the names in the view model and its jobs misdescribe what they carry. The event fired when the user taps to save is called a navigation event. The event fired on every text edit is called an error event, even though it only carries the new description text. The screen's arguments are passed around as "event". Anyone reading or extending this screen is misled about what each stream does. The names should say what each stream and value really is. Behaviour must stay exactly the same.

Right now DilemmaDescriptionVm exposes `navigationEvents` and `errorEvents` as ViewActions. DescriptionClickListener emits Unit on `navigationEvents`, and AddDescriptionJob feeds that stream into AddDescriptionFlow. For each Unit, the flow reads `textState.snapshot()`. It then either adds a new description or edits the existing one, depending on whether the DilemmaDescriptionGarvoNia value is null, and emits the resulting id. DescriptionTextWatcher pushes each edited string into `errorEvents`, and DescriptionChangedJob writes it into `textState`. Nothing about errors passes through that stream, and the Unit stream triggers a save before any navigation. The nullable DilemmaDescriptionGarvoNia is the screen's argument object, yet the jobs name it `event`. That sits confusingly next to real events.

I'm doing a pure rename: `navigationEvents` becomes `saveEvents` and `errorEvents` becomes `textChangedEvents`. The `event` parameter becomes `args` in AddDescriptionJob, its nested flow and collector, and in InitializationJob. I'm not restructuring the flows or merging the jobs. That would risk changing the catch semantics that the comment in AddDescriptionJob describes. As it stands, an upstream failure is logged and the flow then completes, so later save events are ignored. I only update the comments and the view model's class doc to match the new names. The null check on `args` keeps the same meaning: null means a new description, otherwise `args.dilemmaId` selects the one to edit.

Since these fields are public, every emitter and collector has to switch at once. That covers the click listener, the text watcher and the changed-text job, and probably the fragment or whichever code starts the jobs. I still need to search the project for remaining references to the old names. A test should check that emitting on `saveEvents` with null args calls `addDescriptionUseCase` with the latest text. With args it should call `editDescriptionUseCase` with the dilemma id. Emitting a string on `textChangedEvents` should update `textState`.